The enum adapters for GraphQL types such as DeliveryReason read their string through an unrelated media DRM class, FrameworkMediaDrmFactory. That ties JSON parsing to DRM code for no reason. Each adapter should read the value straight from the JsonReader and keep its UNKNOWN__ fallback for unlisted values.

Right now DeliveryReasonAdapter's fromJson calls FrameworkMediaDrmFactory.readNextString, passing the reader, the customScalarAdapters and two string labels. It then picks the first DeliveryReason whose rawValue equals the result, or UNKNOWN__. A JSON enum adapter has no business depending on the DRM factory. The parameters-plus-name-labels shape looks like a null-check helper, though what it does inside is unclear. The plain behaviour is to call reader.nextString() and assert non-null with !!, which is what an Apollo enum adapter normally does. I will do that and drop the app.media.drm import. I will not keep a shared helper, because the adapters gain nothing from one.

The same pattern sits in Icon, DanceArea, ExperienceType, the DeliveryStatus and slot-type adapters, IdVerificationStatus and the HomeWidget style adapters, so they all get the same edit. RepairRatingInputAdapter also needs an explicit Optional.Present<String?> cast when it writes "message".

A null string now fails at the !!. Tests should check that an exact rawValue match returns the constant, that an unlisted or differently cased string returns UNKNOWN__, and that a null value throws.